Boolean preference writes are done through several BooleanPrefs helpers that live in different packages and have differently named methods. The floating widget service should use one shared helper, the same one the notification and exercise-dismiss code use, so preference handling stays consistent.

Right now FloatingWidgetShowService imports BooleanPrefs from prefhelpers and calls BooleanPrefs.put(prefs, "fromOverlayPage", true) just before it starts the activity from the service and stops itself. Other classes reach for their own copies under settings and preferences, with methods named putBoolean or put. That scatter makes the code hard to follow, and it keeps alive small wrappers that all do the same job. The single util.BooleanPrefs exposes saveBoolean(SharedPreferences, String, boolean), which writes through edit().putBoolean(...).apply(). So in this file I only have to switch the import and the one call site.

The write stays asynchronous with apply. I still need to check that the old prefhelpers helper also used apply rather than commit. The flag is written right before startActivity and stopSelf, and the next screen probably reads fromOverlayPage. An in-memory apply is visible to readers at once, so the order should be fine. I also need to check other callers of the old helpers before deleting them. A test should confirm that launching from the overlay leaves fromOverlayPage true in prefs.